The data binding implementation classes for the tutorial screens do not follow the naming the rest of the binding code uses. The root LinearLayout field is called layoutRoot instead of the usual bound-view name. In executeBindings, the local copies of mTitle and mDescription are capitalized (Title, Description). These read like type names and sit close to the title and description view fields. The goal is consistent, conventional naming in these binding classes, with no change in behavior.

Right now TutorialFragmentBindingImpl keeps the root LinearLayout from bindings[0] in a final field named layoutRoot and clears its tag in the constructor. TutorialLoginFragmentBindingImpl does the same thing with its own layoutRoot field. I'm renaming both fields to mboundView0, which matches the index-based name this kind of binding class normally uses for an untagged view. In executeBindings, TutorialFragmentBindingImpl copies mTitle and mDescription into locals named Title and Description. Those capitals go against Java convention and look like types. I'm changing them to lowercase title and description. Inside the method, those lowercase locals then share names with the view fields, but the setText calls already go through this.title and this.description, so the references stay unambiguous.

This is a pure rename. The dirty-flag logic is untouched: mask 0x6 still drives the description text and 0x5 still drives the title, and the constructor still nulls the tags before setRootTag and invalidateAll. Both fields are private, so I expect nothing outside these classes to refer to layoutRoot, though a quick project search is worth doing. I'm renaming in both binding classes together so they stay consistent. The test should only confirm that both fragments still inflate and that setting the title or description updates the right TextView.